The health gallery test depends on which tests ran before it. Constant's storage folders are fixed when the class first loads, so in a shared test run they can point at a different phone's storage than the one this test sets up. The file provider may also keep stale roots. The test should pass alone and in a full run.

In setup the test marks external storage as mounted, then builds HealthGalleryActivity. Constant.RootDir is probably computed once, in a static initializer, against whatever external storage directory existed when an earlier test first touched Constant. Robolectric gives each test a fresh environment, so the current storage directory can differ from the one baked into RootDir. FileProvider caches its path strategies per authority in the static sCache map, so roots resolved under an earlier test would be reused here. Content URIs for gallery files could then fail to resolve.

I can't reload Constant, so I align the environment with it. I take the prefix of RootDir before "/Android/data/" and set it as the external storage directory through ShadowEnvironment. Then I clear sCache by reflection so the provider reads its roots again. This assumes RootDir contains "/Android/data/". If it doesn't, indexOf gives -1 and substring throws, which at least fails loudly. The test should pin down that the gallery opens and works whether it runs alone or after other tests.